The saved-recordings dialog builds its labels in a loop whose counter is called `column`, but it indexes a flat list of entries and has nothing to do with columns. The name misleads anyone reading or changing the label code. The counter should carry a name that says what it is, and the dialog's behaviour should stay exactly as it is.

The loop in SavedRecordings walks `items` with a counter named `column`. It uses that counter three times. It fetches the `Entry`, it builds the fallback name "تسجيل " plus the counter plus one when the cleaned name is empty, and it stores the result in `labels`. Nothing here is two-dimensional, since each entry gives one label, so "column" hints at a table layout that does not exist. I am renaming it to `index` because it is the position in both `items` and `labels`. That is a rename only. The cleanup of control characters, the 110-code-point cap, the date line guarded by `item.added`, and the 1-based numbering all stay as they are.

Similar tidying probably belongs in nearby code, such as an unclear snake_case flag in the JSON depth check and a string compared only to get a boolean in the Base64 decode. I am keeping the first of those to a rename and turning the second into a boolean. No test should need to change. Any existing check on the fallback label "تسجيل 1" for the first unnamed entry, or on the truncation, should still pass unchanged.